The action bar logo helper still finds the logo file through the old single-dealer settings and their naming scheme. Other screens already show the selected dealer's icon. The helper should show the logo for whichever dealer is currently selected, so branding stays consistent after a dealer switch.

Right now applyLogo builds the logo path from FileNames.logoFileName, keyed on XmlSettings.get(context).name. It decodes that file with BitmapFactory and sets it as the action bar logo. Much of the rest of the code is moving off XmlSettings onto DealerHelper.getSelectedDealer. The web view screen, for example, already reads its logo through IconFileNames.getLocationActionBarIconFileName, and it is now being switched from the dealer's resId to its id. If this helper stays on the old scheme, it probably looks for a file under a different name than the one written for the selected dealer. It also ignores which dealer is selected.

I'll switch the lookup to IconFileNames.getLocationActionBarIconFileName(DealerHelper.getSelectedDealer(context).id). That uses the same key and naming as the web view, so both resolve the same file. I'm keeping the rest of applyLogo as it is, including BitmapFactory, rather than moving to Drawable.createFromPath. One edge case: if the icon file is missing, decodeFile probably returns null, and the drawable would end up empty. A test should check that, after choosing a dealer, the helper and the web view resolve the same file path. Whether any remaining callers of FileNames or XmlSettings need migrating still needs a look.